The filters still rely on helper classes from the stray `unnamed` package for their shader source holder, their compiled kernel and their parameterised filter base class. This package sits outside the project's own namespace. SimplexNoiseFilter, along with the other filters, should build only against the project's own core and filter classes. The goal is to pull these shader utilities into the codebase's normal package structure without changing what any filter renders.

SimplexNoiseFilter extends ParamFilter and keeps its fragment shader in a static ShaderSource. At the point where it builds the noise image, it creates a KernelProgram from PassThroughFilter.kVertexShader and that shader, then calls apply with computeRect and an argument array. All three types are imported from `unnamed`, so the filter is coupled to a package that does not belong to the project. The same pattern repeats across the sibling filters.

The fix is to retarget every filter at project-owned equivalents: TextHolder from com.mireno.core for the shader text, ImageBuilder from com.mireno.core for the kernel, and ParameterizedFilter as the base class. ParameterizedFilter needs no import, so it probably sits in the same filters package. I could keep the old names and only move them, but the other filters are changing to these names together, so this one follows. The constructor shape stays the same (vertex shader plus fragment text), and so does the apply call with its argument order: invSize, scale, offset, time, octaves, power, shift, seed. That means the shader signature and the comment about argument order still hold. This filter already uses PassThroughFilter.kVertexShader. Some siblings use Player.kVertexShader and have to be switched.

I still need to check that ImageBuilder.apply accepts the same Object[] arguments and returns an image in the same way the old kernel did. It is also worth noting that this filter builds a new kernel on every call, while the others cache theirs statically. A test should render a few frames with fixed seed and cycle time and compare them against the current output, including the frames where the time phase wraps around.